The shared press-touch listener still carries a mode that routes touches to ClientProxyFactory's gesture handling, and it calls PressAnimationHelper through the unclear one-letter methods b and c. The ClientProxyFactory path should go, leaving the listener to drive only the press animation through readable method names, so the touch-dispatch code stays small and understandable.

PressTouchListener.onTouch switches on mode. Mode 0 casts the target to ClientProxyFactory and the arg to GestureDetector and hands off to ClientProxyFactory.handleTouch. Every other mode casts to PressAnimationHelper and View. On ACTION_DOWN it calls b(view2). On ACTION_UP or ACTION_CANCEL it calls c(view2). Other actions are ignored, and it always returns false. The sibling dispatchers, ViewTouchDispatcher and AnimationUpdateListener, are losing their ClientProxyFactory mode 0 in the same pass. So I drop that case here as well, along with the GestureDetector import. The default branch then covers every mode, and I rewrite the comment to say every mode expects a PressAnimationHelper and a View.

Rather than keep b and c, I call PressAnimationHelper's renamed animatePress and animateRelease. AliveHomeBarPlugin already moves to attach, so the helper's renames have to land with this. I also need to check that no caller still builds a PressTouchListener with mode 0 and a ClientProxyFactory target, because that would now throw a ClassCastException. A test should confirm that down triggers the press animation, that up and cancel trigger the release animation, that moves do nothing, and that false is always returned.